Callers reach the shared forum cache through several different paths: ForumCache.INSTANCE, ForumCache.instance, ForumCache.getInstance(), ForumCache.Holder.INSTANCE and a separate ForumCacheHolder.instance. Some of them also use method names like getAllAccount or getForum that mean the same as other lookups. Every caller should go through one single access path to the one cache instance, so there is one place to look when tracing or changing how the cache is shared.

In this holder, both the unfollow handling in the pager and the "more" cell that shows how many forums lie beyond the cap read from ForumCache.INSTANCE. Elsewhere the same singleton is read through getInstance(), a lowercase instance field, Holder.INSTANCE, or a separate holder class. Keeping all of these spellings alive makes the singleton look like several objects. I am settling on ForumCache.InstanceHolder.INSTANCE as the one access path and pointing every caller at it. In this file, getForumsWithLimit and getSortedForums stay exactly as they are. Only the receiver changes, so the cap of teldara_columns × 2 × 5 and the "size + 1 − am_total" count keep the same meaning.

The other aliases have to go at the same time. In other files, getAllAccount becomes getAllForums, getForum becomes getForumByIdString, and deleteForums becomes a loop over removeForum. I need to confirm those pairs really behave the same, especially the bulk delete against removing forums one at a time. RebrandingCheckTask has to import ForumCache in place of the old holder class. Any remaining references to the old accessors in files I have not opened still need a search, or the build breaks. A test should check that InstanceHolder.INSTANCE returns the same object every time, and that the "more" count and the capped list in this holder are unchanged.